Selectable items that use the shared selection-text action should announce their text to screen readers, with ", selected" appended only when the item is selected. Right now that action cannot set its description through the shared semantics helpers, so it fails to build.

ComposeHelpers already wraps the Compose semantics setters behind static methods. The method just above markHeading, for example, forwards to SemanticsPropertiesKt.setSelected. But SelectionTextAction and probably other call sites use the short helper names g, m and n, and ComposeHelpers does not define them. I am also changing SelectionTextAction to cast its argument to SemanticsPropertyReceiver instead of the unclear a25 type, and to build the text with String.concat. After that, it calls ComposeHelpers.g, so the helper has to exist and take that receiver type.

I could rename every caller to the existing longer-named helpers. Adding thin aliases is smaller, though, and leaves the other call sites alone. Each alias forwards to exactly the same setter: setContentDescription, Semantics.setRole with an int role, and setSelected. The existing helpers keep working, but I still need to check that none of them already uses these names with matching parameter types.

A test should check the case-0 path. A selected item's content description should be the text plus ", selected", and an unselected item's should be the bare text.